The comments in HostMenu still call the bar hidden during host selection the "character bar", but the window's method and the rest of the project now call it the button bar. These comments should use the current name so they don't mislead readers about which component is being toggled.

HostMenu hides the window's bar through setButtonBarVisible(false) before showing the host list. After the loop ends, normally or by exception, it removes itself as key listener, restores the client state through TalteLor.setClientState and puts the bar back. The code already uses the button bar API. Only two comments still say "character bar": the one beside the hide call and the one above the cleanup block. That is probably left over from a rename of the component, and it makes a reader wonder whether a second bar exists.

I'll only reword those two comments to "button bar". The logic stays as it is, including the 1-based defaultHostIndex handling and the cleanup order. Other files that mention the old name probably need the same pass, so I'll search the project for "character bar". Nothing behaves differently, so no test needs to change. The existing build and tests should still pass.